The in-app WebView has two faults. Tapping a link that no installed app can open crashes the app. The page also reloads from the start whenever the composable recomposes, which loses the user's scroll position and navigation. Such links should be ignored quietly, and the page should load only once per URL.

Today the WebViewClient's override hands non-web links to the system by building an ACTION_VIEW Intent from request.url and calling context.startActivity, then returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I'll catch that exception around the call and drop the link. I could check resolveActivity first, but on newer Android versions package visibility rules make that lookup unreliable, so catching is simpler and always correct. The method still returns true, which keeps the WebView from trying to load the URL itself.

The second fault is in the AndroidView update lambda. It calls loadUrl(url) every time it runs, and it runs on every recomposition, so the page keeps reloading. I'll store the loaded URL in the view's tag and call loadUrl only when the tag differs from the current url. This still reloads when the url parameter really changes. The tag is unused elsewhere in this file, but I should check that nothing else sets it. Tests should cover two cases: a recomposition with the same url triggers no second load, and an unhandled scheme does not crash.